On the video detail page, with the overlay permission granted, tapping the small-window button should close the page and hand the video to a float window. That window should keep playing the same item from the point the user had reached. Today the float window does not reliably end up as the one playing: the hand-off can lose the video, so the user has to reopen it and find their place again. The small window needs to carry over the item and its position. This behaviour also needs a test so it does not quietly break again.

In `FloatPlayerView.playVideo`, any other float view that is playing gets released. The method then stores the item id and marks this view as `playing` before it calls `FloatWindow.register`, `player.setUp`, `setSeekOnStart(position)` and `startPlayLogic()`. The doc comment I am about to write states the rule I rely on: a player that starts closes the one that is floating. So when this view's own player starts, it probably tears down whatever `playing` points to. Because `playing` is already `this` at that moment, the view closes itself. Afterwards `FloatPlayerView.getPlayingId()` and `getPlayingPosition()` no longer describe the video the user moved into the small window.

The narrowest fix is to assign `playing = this` only after `startPlayLogic()` returns. The earlier release of the previous float view stays exactly as it is. I could instead try to stop a starting player from closing the float window, but that rule is probably used elsewhere for good reason, such as a new inline video displacing the float one. Changing the order in this one method keeps that rule intact and keeps the fix where the problem is. I also extend the doc comment so the ordering is not "tidied" back later.

The test has to follow the real user path. In `VideoDetailActivityTest` I grant the permission with `ShadowSettings.setCanDrawOverlays(true)` and open item "10008" with content type 4. I wait for the article detail to load, confirm the network, start playback and wait for the playing state. Then I seek to 42000 and click `getmIvShowSmall()`. After idling the main looper, the activity must be finishing. Even after the controller is paused, stopped and destroyed, the float view must still report id "10008" and position 42000. Destroying the page matters because teardown of the detail player must not release the float video.

The new test leaves a float window behind, and the existing tests did not have to deal with that. So its `finally` block calls `AppStateChecker.closeFloatWindow()` before `AudioPlayerManager.releaseAllVideos()` and resets the network-confirm flag. The earlier playing-state test should also release all videos in its `finally`, so leftover players cannot leak from one test into the next.